The device list screen binds to the device management service when it is created, but it never releases that binding. When the screen is closed, the connection leaks and the service may stay bound or alive longer than needed. Leaving the screen should cleanly release its binding to the service.

Right now bindDeviceService passes an anonymous ServiceConnection straight into bindService with BIND_AUTO_CREATE and keeps no reference to it. onDestroy only calls super.onDestroy. Android needs the same connection object passed to unbindService, and without a reference there is nothing to pass. So the activity leaks its ServiceConnection, and Android will probably log a leaked-connection warning when the activity goes away. I'll hold the connection in a field, serviceConnection, assign it in bindDeviceService before calling bindService, and call unbindService with it in onDestroy.

I'm keeping the bind in its current place, presumably onCreate, instead of moving it to an onStart/onStop pair. The pull-to-refresh relies on serviceBinder staying set for the life of the screen. One edge case: if bindDeviceService never ran, the field is null and unbindService would throw. It may be worth checking that the bind always happens in onCreate. A test should open and finish the activity and confirm the service is unbound with no leaked-connection warning.